The address search on the favourite-address screen misbehaves in two ways. If I open the map picker and back out without confirming a location, typing in the address field no longer searches. Separately, any deletion of several characters at once, such as cutting a word, is treated as a "quick deletion" and skips the search, however long ago the last edit was. Search should keep working after a cancelled picker, and only deletions that follow a recent edit should be skipped.

Right now the click handler for the map picker detaches textWatcher from addressInput as soon as the picker opens, so that the later setText with the confirmed address does not trigger a search. Reattaching probably happens only on the confirm path. If the user leaves the picker without confirming, the watcher is never reattached, and typing does nothing. The simpler fix is to narrow the detach window: remove the listener right before setText inside the confirmation callback, next to the code that fills the field. Opening the picker then no longer touches the watcher. I still need to check that the reattach after setText really happens on that same path, so the listener is not added twice or left off.

The quick-deletion check has a timing bug. beforeTextChangedTime is stamped in beforeTextChanged, and textChangeTime is computed later in the same edit, so it measures only the gap between the before and after callbacks of one change. That gap is almost always under maxQuickDeletionTime. As a result, every edit that removes at least deletionThreshold characters counts as quick. The intent in the comment is time since the previous edit, so I drop the stamp from beforeTextChanged and, in the later callback, compute the elapsed time from the stored value and then store the current time. oldText is still captured in beforeTextChanged, which is correct. On the first edit the stored time is probably zero, so the gap is large and a search runs, which is fine.

Tests should check that a search runs after the picker is dismissed without confirming, that confirming fills the field without searching, that a large deletion long after the last edit searches, and that one within the limit of a prior edit does not.